Two tutorial problems need fixing. Resuming the app during a tutorial leaves a paused game stuck in the paused state instead of returning to play. Model 1's turn handling also checks the wrong model's substate before changing state, so its special substate-12 case is missed.

Right now `resume()` sets `state = GAME_RUNNING` only when `TutorialMode` is false. In a tutorial, whatever state was active before stays active. That makes sense for tutorial-specific states, but when the state is `GAME_PAUSED` the player comes back to a paused game with nothing moving. I'll widen the condition so `GAME_PAUSED` also returns to `GAME_RUNNING` in tutorial mode. Other tutorial states stay untouched, so the tutorial flow isn't reset. I'll update the comment to match.

Separately, in the turn logic there's a guard `world.ModelArray.get(0).substate != 12` wrapping code that reads and changes model 1's state (`get(1).state == 0` leads to `get(1).state = 5`). The guard reads model 0 while the body acts on model 1, which is probably a copy-paste slip. I'll check model 1's substate instead. Tests should cover three things: resume from a paused game in tutorial mode, resume from a non-paused tutorial state, and model 1 skipping the transition when its own substate is 12.